Every screen that calls the server repeats the same plumbing. Sign-in, change password and the other screens each build a Retrofit call and check `statuscode` themselves. Each also digs out `msg` and picks its own fallback text when the body is missing or the network fails. Because the copies drift, behaviour differs from screen to screen, and screens still to be filled in, such as recent recharges, would add yet another copy. I want every server call to behave the same way. That covers success, server refusal, no usable reply, network failure and the loading indicator. The sign-in screen should work exactly as it does today.

Today `LoginActivity` puts `userID` and `password` into a map, shows the `CustomLoader`, and enqueues `App("Login", request)` through `ApiClient` and `EndPointInterface`. In `onResponse` it dismisses the loader and reads the `JsonObject` body. If the body is non-null and `statuscode` is 1, it writes `body.toString()` into the login preference and opens the dashboard with that string. Otherwise it shows `msg` through `UtilMethods.INSTANCE.Error`, or "Something went wrong, try after some time." when there is no body. `onFailure` dismisses the loader and shows `getOnFailureMessage`. `ChangePassUtils` carries a near-identical copy of the same branching, and the recent recharge screen would need a third.

The cause is that status checking and message extraction live in each caller. I am moving them into one place on `UtilMethods`: a `post` that takes the context, the method name, the request map, an optional loader, and an `ApiCallBackTwoMethod` callback. That keeps the existing `INSTANCE` style the project already uses for `Error` and the preferences. I could instead give each screen a small base `Callback<JsonObject>` subclass. That still leaves every screen touching Retrofit types and handling the loader itself, so a single entry point is cleaner. I keep the callback method named `onSucess`, spelled as the interface has it.

Login then still shows the loader itself, passes it along and reacts to two outcomes. On success it stores `object.toString()` and opens the dashboard. On error it shows the given text. `ChangePassUtils` passes `null` for the loader, so `post` must tolerate its absence. The login preference string must stay byte-for-byte what it was, because other screens parse it into `LoginResponse`. That means the success object should probably be the raw `JsonObject` body, whose `toString()` matches the old value. `post` also has to dismiss the loader on every path, including failure; otherwise a refused login leaves the spinner up. The imports of `JsonObject`, `ApiClient`, `EndPointInterface` and the retrofit classes go away here.

Tests against the local test server should pin down several behaviours. A correct user and password stores the login preference and opens the dashboard. A wrong password shows the server's message and leaves the preference empty. After either outcome, no loader remains showing. A test of the shared path through another screen would confirm the behaviour is uniform: change password reports the server's `msg` on success.